ShowcaseView resolves its semi-transparent overlay colour through an opaque helper, q_2.b from app.resources. That name says nothing about what it does, so the view is hard to read and maintain. It should resolve the colour through the standard AndroidX resources API, like the other views being cleaned up alongside it.

ShowcaseView reads R.color.showcase_transparent_black once, at construction, into semiBlackColor by calling q_2.b(context.resources, …). The name q_2.b makes it unclear what the lookup does. It also ties the view to an import whose purpose is unclear. ColoredUnderlineSpan resolves its underline colour through a similar q_2.b helper, and that class is moving to ResourcesCompat.getColor. BottomNavigationController is likewise switching to ResourcesCompat.getDrawable. This view should follow the same pattern.

I'll call ResourcesCompat.getColor with a null theme, which matches the two-argument form used now. I'm passing null rather than context.theme so the change stays a readability cleanup and doesn't affect themed colour resolution. The old import goes. Once nothing references app.resources.q_2, it is probably worth checking whether that helper can be deleted. A test or screenshot check should confirm the overlay is still the same semi-transparent black.